Several new screens cannot be inflated through data binding: the 30-minute connect offer, the Korea exclusive deal, the request-to-watch-ads prompt, the streaming-server-full notice and the new rating dialog (layouts fragment_connect_30_minute, fragment_korea_exclusive_deal, fragment_request_watch_ads, fragment_streaming_server_full and rating_new_1). The app's binder mapper does not know these layouts, so binding them yields no binding object, and the screens fail when opened. Each of these layouts should resolve to its own binding class, and a bad view tag should raise a clear error, as the existing layouts already do.

Today DataBinderMapperImpl routes a layout resource id to a binding in two steps. The static block fills sTmpKeys, a public SparseIntArray sized at 106, which maps each R.layout id to an internal LAYOUT_ number from 1 to 106. The last of these are the toolbar layouts at 104 to 106. The internal number then selects a case in one of the createLayoutBinding methods. Each case checks that the view tag equals "layout/<name>_0" and either builds the binding or throws an IllegalArgumentException naming the layout and the tag it got. The five new layouts appear nowhere in this chain. A lookup of their resource ids finds no entry, so no binding comes back for them.

The fix is to extend the same chain and not to build around it. I give the five layouts the next free internal numbers, 107 to 111, as LAYOUT_ constants. I put them into sTmpKeys with matching literal values, and I raise the initial capacity and its doc comment from 106 to 111. The comment in the static block already requires each literal to equal the LAYOUT_ constant of the same layout. A mismatch there would quietly send one layout to another layout's case, so I check the five pairs one by one. The map is also public, static and mutable, so I keep the new entries inside the static block and add no puts from outside it.

I put the new cases in createLayoutBinding2, ahead of the toolbar cases already there. Each follows the existing pattern: an exact match on "layout/<name>_0", then the binding built from the view, or an exception whose message names the layout. I do not add a shared default path for them. The per-layout messages are what make a bad tag easy to trace, and the other cases all work this way. Four of the bindings are imported from com.syleto.vpnandroid.databinding. The rating one is written as databinding.RatingNew1Binding, a partly qualified name whose meaning is unclear. I need to confirm that it resolves to the right class before I rely on it.

What I cannot settle in this method is whether ids 107 to 111 actually reach createLayoutBinding2. The dispatcher that splits internal ids across the createLayoutBinding methods probably works on fixed ranges. That needs a look, and it may need widening so the new numbers are not left out. I also need to check any reverse lookup from tag string to layout id, and any list of the ids this mapper supports. If those exist elsewhere in the file, they need the five layouts too.

The edge cases are a null tag, a tag with a different suffix such as a landscape or other variant, and a tag that belongs to another layout. All three should fall through to the exception, because the check is an exact equals on the "_0" form. The exception message also concatenates the tag, so a null tag simply prints as null. Outside this class, the fragments and dialogs that use these layouts must inflate them through data binding for any of this to matter.

A test should inflate each of the five layouts and assert that the returned binding has the expected class. It should pass a wrong tag and assert the IllegalArgumentException along with its layout-specific message. It should also assert that sTmpKeys maps each new R.layout id to the value of its LAYOUT_ constant. Finally, it should inflate one existing toolbar layout to confirm that the earlier cases still resolve as before.